The view binding class for the add-announcement layout, AddAnnouncementWasteBinding, does not compile. Its imports point at a bare `viewbinding` package instead of the AndroidX view binding library. Its ID lookups go through `R.ViewIds` rather than the standard generated `R.id` class. Several other binding classes in the project have the same two problems, so those screens cannot be built either. The bindings should resolve against the real AndroidX ViewBinding types and the app's real view IDs. Their behaviour must stay the same, including the rule that the first missing view is the one reported.

This class implements `ViewBinding` and uses `ViewBindings.findChildViewById`. Both are imported from a package named plain `viewbinding`. Every view ID is read from `R.ViewIds`, for example `R.ViewIds.rdChkVia` and `R.ViewIds.rdTvZone`. Android resource generation puts view IDs under `R.id`, and the binding helpers live in `androidx.viewbinding`. So these references probably resolve to nothing, and the class fails to compile. It is unclear why the names took this form. Whatever the reason, the fix is to point them at what the build actually provides.

The method's logic is fine and I want to keep it as it is. Inside the labelled `missingId:` block, each step assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first view that was not found. The comments say this ordering matters. Only the first miss is ever reported, so if both rdTvTown and rdTvZone are absent, only rdTvTown is named. I keep the order of the checks exactly, and I change only the package of the two imports and `R.ViewIds` to `R.id` in each assignment. The lookups start at appBarLayout10 and end at rdTvZone. Every resource name stays the same, so the fields still bind the same layout elements.

I could instead add a small shim, such as a local `viewbinding` package or an alias class named `ViewIds`, to keep the current references compiling. I am rejecting that. It would create a parallel API that has to follow the AndroidX library, and it would hide the fact that these classes should match what the view binding tooling expects. Using the real types is the smaller and more honest change.

The other binding classes have the same defect. DeviceDetailsFormBinding, FragmentAddPaymentOfflineBinding and AddReminderBinding all import from the bare `viewbinding` package or read IDs from `R.ViewIds`, so they need the same two corrections. FragmentAddPaymentOfflineBinding is structured differently. It uses nested ifs and a local `missingId` int, and it passes the ID both into that variable and into each lookup call, so both places need updating there. DeviceDetailsFormBinding casts the lookup results explicitly. That is harmless and I leave it alone. There are probably more binding classes with the same pattern, so I will search the project for `R.ViewIds` and for `import viewbinding.` to catch the rest. I also need to check that the build declares the AndroidX view binding dependency or has view binding enabled, or the new imports will fail too.

For edge cases, each name after `R.id.` has to exist in the layout resources. If any of them does not, for example appBarLayout10, compilation will say so, which is better than failing silently. The imported `R` class comes from the app's package, and that has to stay the module that actually owns these layouts.

Once everything compiles, a test should inflate the add-announcement layout, bind it, and check that each field is non-null. A second test should bind a view tree with some children removed. It should check that the exception names the first missing ID in check order: with both rdTvTown and rdTvZone absent, the message should mention rdTvTown. The same kind of test applies to the other binding classes I touch.